On the user-info edit screen, the pickers misbehave when the network is slow. If 省份 is tapped before the province list has arrived, an empty list opens with a 确定 button that does nothing useful. The 学段学科 picker has the same problem. After choosing a different province, the city picker still offers the previous province's cities until the new ones load, so a user can save a city that doesn't belong to the chosen province. The version and grade pickers behave the same way. Each picker should only ever offer choices that match the current parent selection, and should say so when nothing is available yet.

Right now the tv_province and tv_state_subject cases in the click handler set witchSelect and call showLocalDialog straight away, even when provinces or stateSubjects is still null or empty. The dialog opens with nothing in it. When a province is chosen, the code clears cityName, curAreaId, areaName and the city and area text views, then calls loadCityHttp. It leaves the citys and areas arrays alone, so until the response comes back they still hold the old province's data. Choosing a city works the same way with areas, choosing a 学段学科 works the same way with versions and versionGrades, and choosing a version works the same way with versionGrades.

For province and state-subject, the fix is to return early with a toast ("暂无省份可选", "暂无学段学科可选") when the array is missing or empty. For the dependent lists, I null out the child arrays at the point where the parent selection changes. Then "not loaded yet" looks exactly like "no parent chosen". The city picker seems to already show "请先选择省" when it has nothing to offer. I still need to confirm that this check is on citys being empty and not on curProvinceId. Clearing the arrays is simpler and more honest than guessing whether stale data is still valid. It also means a late response from the old province can't slip through unnoticed, because only the new request's result fills the array.

For the test, I stop Volley's RequestQueue from MainApplication to imitate a slow network. I open the area editor and tap 省份, and expect "暂无省份可选". Then I start the queue and pick 广东省. Next I stop the queue again and pick the first province. Tapping the city picker should now give "请先选择省" and not offer 广东省's cities. Finally I restart the queue, let the response arrive, pick the first city, and check that both fields read 北京市.